Several composables in the journey screens have names that don't match what they draw. For example, the UI rendered for journey steps 4 and 5 is called an "error" screen even though it is the pending-bind dialog. Callers should use accurate names, and nothing the user sees should change.

In StepCallback, branches 4 and 5 both call JourneyScreensKt.errorContent with the view model, the composer and the updated changed flags. A comment above them says both render errorContent. The name is probably left over from an earlier label, and it misleads whoever maps steps to screens. The same cleanup covers several neighbours. dismissableDialog describes a dialog whose dismiss request does nothing, and it becomes secureChannelErrorDialog. firmwareVersionRow, firmwareCountSection and journeyScreen also get renamed. In stepIndicator, the parameter previousStep is really the stage being drawn.

I'll point both branches at pendingBindDialog and update the comment. I keep the two branches separate rather than merging the cases, so the callback's switch shape stays as it is. It is probably a pure rename, but I still need to confirm the body of pendingBindDialog matches what errorContent drew. Every other caller of the old name must move as well. A test should check that steps 4 and 5 still render the same dialog, and that steps 3 and 6 still reach deviceListContent and connectingContent.